The azkaar list screens set their list transition effect through a class called `_BOUNDARY` in a package named `_COROUTINE`. That name says nothing about what the class does, and it sits outside the app's own package. The effect should live under the app's package with a name that describes the fade-in it applies. Both `MyAzkaarListActivity` and `HisnMuslemListActivity` should keep their current list animation.

Right now `MyAzkaarListActivity` imports `_COROUTINE._BOUNDARY` and passes a new instance to `lvProduct.setTransitionEffect` in two places, each after the adapter is set. `HisnMuslemListActivity` does the same with the fully qualified `_COROUTINE._BOUNDARY`. The class itself is a Kotlin `JazzyEffect` that also implements `Encoder<Any>`, and its `getId()` returns an empty string. Why it is named and packaged this way is unclear, but its name doesn't describe it and its package doesn't fit the project. I'm moving it into `com.allevia.quran` as `FadeInListEffect`. I'm only moving and renaming it, not changing its body, so the animation stays the same.

The other route is to keep the class where it is and alias it at the call sites. That would leave the odd package in the tree, so I'd rather move it. Each Java caller needs an import of `com.allevia.quran.FadeInListEffect`, and the dead `_COROUTINE` import in `MyAzkaarListActivity` goes. I still need to search for any other reference to `_BOUNDARY`. If something looks the effect up by id, it matters that `getId()` still returns "". A build plus a quick check that both lists still animate on scroll should be enough.